The favourite import callbacks and the result dialog helper take opaque parameters named z, i and i2. To see which count is the number imported and which is the number skipped, a reader has to trace them into buildSuccessMessage. This makes the code easy to misread and risks mixing up the two counts. The parameters should have descriptive names. Behaviour stays exactly the same: same dialog, same save-and-notify, same optional onSuccess callback.

In FavoriteImporter, two nested handlers each define handleResult(boolean, int, int). Each one passes the two ints, in order, to Companion.showResult with the activity. Then, if the boolean is true, it calls saveAndNotify on the favourites store and invokes onSuccess if that is not null. showResultDialog(Activity, int, int) builds an OK dialog and forwards its two ints, in the same order, to UrlImportDialog.Factory.buildSuccessMessage together with the favourites store. Since the ints pass straight through, the names follow from the order buildSuccessMessage expects: first the imported count, then the skipped count. The boolean gates the save, so it is the success flag. I want to confirm the order against buildSuccessMessage before committing to the names, because a wrong name would be worse than z/i/i2.

This is a pure rename, done the same way as the sibling dialog classes that now use onSuccess and files instead of func0 and list. Only parameter names change, so arguments, ordering, the null check on onSuccess and the call sites all stay as they are. I leave the local func0 alone to keep the change small. No new test logic is needed. A test can check that handleResult with true saves and fires onSuccess, that false does neither, and that the dialog message still shows imported and skipped in the right positions.